The selection handlers in the media adapters build their label text with hand-written StringBuilder chains and update the running size with long `x = x ± y` assignments. This is noisy and hard to read for such simple work. The code should be tidied into ordinary idiomatic Java, with no change to the button label, the size total or anything the user sees.

In the video adapter's click handler, deselecting clears isVideoSelected, removes the item from selectedVideos and takes video.video_size off jzz_MediaItem.total_files_size. It also removes video_icon_path from MediaLoader.pathList and sets morphButton's text to "Send Files  (" plus the list size plus ")". Selecting does the mirror image. The label is built with new StringBuilder(...).append(...).toString(), and the total is updated with a full reassignment. Both read poorly. Plain string concatenation produces the same string, and += / -= on the field produce the same value. So I can rewrite these without changing behaviour. The exact spacing of "Send Files  (" and the video_icon_path key stay as they are.

The same pattern sits in VideoFolderAdapter, SongAdapter and AllSongAdapter, including the "file://" Glide paths and the size labels. It also sits in AlbumAdapter, where an empty-string wrapper around mArtistName becomes String.valueOf, which still prints "null" for a null name. I'll change all of them together so the adapters stay consistent. A test should check that selecting and then deselecting restores total_files_size, and that the label reads "Send Files  (n)" with n equal to pathList's size.